The embedded HTTP server that serves asset files to the web content is written against short, unclear names for the NanoHTTPD types and methods: a base class, a session type, a response type, its status values and its header method. Nobody can tell from those names what the server does, and they do not match the library's documented API. The server should be expressed in the library's ordinary public names, consistent with the greenDAO classes being brought in line the same way, with no change to which files it serves, the statuses it returns or its CORS headers.

Today NanoHTTPDServer extends c.a.a.a_2. Its serve method takes an a_2.k and returns an a_2.m. It reads the request path through session.f(), builds replies with a_2.m.c_2.OK, BAD_REQUEST and INTERNAL_ERROR, and adds headers through response.a(...). The nested Status enum implements c.a.a.a_2.m.b_2. The behaviour is plain enough. The leading character of the URI is dropped and a mime type is chosen. A found asset goes back as a fixed-length response with four Access-Control headers. An unknown type gets a text/plain BAD_REQUEST, and any exception becomes INTERNAL_ERROR carrying its message. The names, though, say nothing about that behaviour. They probably also do not resolve against the published fi.iki.elonen.NanoHTTPD artifact.

My plan is to change names and nothing else. I import fi.iki.elonen.NanoHTTPD and extend it. serve becomes Response serve(IHTTPSession session), and the path comes from getUri(). Statuses become Response.Status values and headers go on through addHeader. The enum implements NanoHTTPD.Response.IStatus. The greenDAO DAO, session and master classes get the same treatment: AbstractDao, Property, DatabaseStatement, DaoConfig, IdentityScopeType and so on. The server should match that style. I could keep the short names and wrap them in well-named helpers, but that leaves two vocabularies for one API. Using the library's own names is simpler and matches the docs.

I must not disturb the logic while renaming. That covers the uri.substring(1, ...) strip, the mime lookup, is.available() as the length, the four header names and values, and the Chinese error strings. The enum body sits below this hunk. Its overriding methods probably have to match IStatus's method names, so they need a look. Any other code that calls the server, or uses the Status enum through the old interface name, needs checking too, along with the build's NanoHTTPD dependency.

A test should start the server on DEFAULT_PORT 8090 and request a known asset. It should assert an OK status, the right mime type, a body matching the file, and all four Access-Control headers with their exact values. A request for an unrecognised extension should return BAD_REQUEST with a text/plain body that names the path. A forced failure should return INTERNAL_ERROR.